The official sponsor screen's view model reads the sponsor content response through single-letter fields that say nothing about what they hold. It also does not offer what the screen calls: the video state, the UI state flow, a handler for taps on the video, play/pause toggling, and a way to stop the player when the screen goes away. The view model should read the response by meaningful names, taking the video and cover image from the first content of the first advertising space. It should also give the screen those entry points so the page builds and plays correctly.

Today `loadSponsorContent` takes `data.b`, picks the first entry and then its first `d`, and uses that item's `c` as the video URL. In the UI update it walks the same path again and uses the item's `b` as the cover URL. It works, but the letters hide meaning: the same `b` means "spaces" at one level and "image" at another. The response model is getting descriptive names: `spaces`, each space's `contents`, and each content's `imageUrl` and `videoUrl`. I'll follow those names. The null-safe chain stays the same, so a null `spaces`, an empty list or an empty `contents` still leaves both URLs as empty strings. The model's defaults are null for `spaces` and empty strings and lists elsewhere, which fit that fallback.

The screen reads `viewModel.state` and calls `viewModel.onVideoClick()`. It also likely needs the UI flow and player control. I'll expose `state` as a getter over `sponsorState` and `uiStateFlow` over `_uiStateFlow`, rather than renaming the existing fields, so other users keep working. `onVideoClick` sets the view model's `isLoading` flag; per its doc, this is what makes the controls show, and the screen hides them later. `togglePlay(playing)` pauses when playing and plays otherwise, doing nothing while `player` is still null. `release` releases the player and clears the reference, so a later toggle is a harmless no-op. The screen also moves from `uiState.coverImage` to `coverUrl`, which matches what the view model writes. Its other renames, such as the colour and the `LifecycleEffect` import, are its own concern.

Tests should cover four things. A response with `spaces` null, or with empty lists, must yield an empty video URL and an empty `coverUrl`. A single content must put its `videoUrl` into `contentState` and its `imageUrl` into `coverUrl`. `togglePlay` and `release` must not fail before a player exists, and after `release` the `player` must be null.